The user search data source does not build against the real Android Paging and Retrofit libraries. It imports a paging base class and callback types from packages with unclear names (`f.v`, `q`). It also reaches into params, responses and callbacks through single-letter members such as `a`, `b` and `i0`. The user-discovery search list should page through results using the standard `PageKeyedDataSource` and Retrofit `Call`/`Callback`/`Response` APIs, with the same page keys and results as now. That way the screen compiles, runs and can be maintained like the other paged lists in the app.

Today `SearchUserDataSource` extends `f.v.PageKeyedDataSource` and enqueues its requests with `i0(...)`. Its anonymous callbacks are typed as `q.Callback`, `q.Call` and `q.Response`. It reads the page key as `params.a` and the parsed body as the field `response.b`. It delivers pages through `callback.a(...)` in `loadAfter` and `loadBefore`, and through `callback.b(...)` in `loadInitial`. The logic is sound. Initial load requests `FIRST_PAGE` and hands back `FIRST_PAGE + 1` as the next key. `loadAfter` requests `params.key` and returns `key + 1`. `loadBefore` returns `key - 1`, or null once the key is not above 1. Every path guards on a non-null body. The problem is purely the vocabulary: none of these names match the real libraries, so the class cannot be used as a normal Paging/Retrofit component.

The fix is to rebind each member to its public name. The base class becomes `androidx.paging.PageKeyedDataSource`. The imports become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and the extends clause and the fully qualified `q.Callback` in `loadAfter` use the short imported names. I could keep fully qualified references, but the other data sources in this batch (notifications, trade feed, following) all move to plain imports, so matching them keeps the code consistent.

The member mapping has to be exact, because the single letters mean different things in different places. On the load params, `a` is `key`. On the response, the field `b` is `body()`. That matters because the trade-feed source uses a method `response.b()` as `isSuccessful()`, and this class only ever reads the field, so every use here maps to `body()` and never to `isSuccessful()`. `i0` is `enqueue`. On the callbacks, `LoadCallback.a(list, key)` and `LoadInitialCallback.b(list, previousKey, nextKey)` both become `onResult`. The overloads are told apart by arity: two arguments for before/after, three for initial with null as the previous key. I keep every condition and key computation as it is, so paging behaviour does not shift while I touch the names.

The edge cases are the ones already handled. A null body produces no callback. `loadBefore` at key 1 yields a null adjacent key, so Paging stops loading backward. `loadInitial` additionally checks that the user list is non-null before calling `onResult`. The `onFailure` overrides further down also take a `Call` parameter and need a look to confirm they now bind to `retrofit2.Call` after the import change. Beyond this class, the endpoint interface behind `getUsersList` probably has to return a `retrofit2.Call<ApiSearchResponse>` for `enqueue` to resolve. Any factory or ViewModel building this source may need the same package update, and both still need checking.

A test should mock `getUsersList` so that `enqueue` delivers a canned `Response`. It should then check four things. `loadInitial` calls `onResult` with the list, a null previous key and `FIRST_PAGE + 1`. `loadAfter` with key n passes n + 1. `loadBefore` with key 1 passes null and with key 3 passes 2. A null body triggers no callback at all.